The mobile-data warning in the photo viewer's extra downloader builds its MaterialDialog through one-letter builder and callback methods such as a, b, d, e, f and c. The same dialog pattern appears in several other screens. These calls should use the library's named API so the code reads clearly and works with the dialog library the project builds against. The dialog must keep its current behaviour.

Right now, when the device is not on Wi-Fi and warnOnMobileData is set, the downloader builds a light-themed MaterialDialog. It uses single-letter builder calls to set the hint title, the "continue on mobile data" content, the OK and Cancel labels, and the warning colour on the confirm button, then calls c() to display it. The ButtonCallback overrides b() and c() to mean positive and negative. From the other call sites being converted the same way, I read the mapping as a→title, b→content, d→positiveText, e→positiveColorRes, f→negativeText and c→show. For the callback, b→onPositive and c→onNegative. So I rename each call to its named method and keep the arguments and the call order.

The behaviour has to stay exactly as it is. Confirming still calls callback.onStart() and clears warnOnMobileData, so the warning appears only once. Declining, or cancelling with back or an outside tap, still calls callback.onDone(). The Wi-Fi branch and the branch where the warning is already off are untouched. The other dialog sites need the same conversion, and I should check that the remaining files use the same letter mapping. A test should show the dialog on a non-Wi-Fi connection and check three things: positive starts the download and suppresses the next warning, negative finishes, and cancel finishes.